The voice dubbing screen and the video dubbing screen each carry their own private helper that shows a background-thread error as a short toast on the UI thread. The two copies are identical. Error reporting while writing recorded audio should behave the same everywhere, and it should live in one shared place so that other screens can reuse it instead of copying it again.

In DynamicVoiceActivity, the audio-writing thread catches IOException in three places: the main write, output.flush(), and output.close(). Each catch calls a private toastOnUiThread. That helper posts a Runnable through runOnUiThread, and the Runnable shows a short Toast with the application context. SurfaceViewPlayVideoActivity has the same method, word for word. CommonUtils already has showToask(Context, String), so I am adding a static helper next to it that takes an Activity and the message. It calls activity.runOnUiThread and delegates to showToask with the application context.

It needs an Activity rather than a Context, because runOnUiThread is an Activity method and the helper has to stay callable from the worker thread. Inside the anonymous Thread, the callers pass DynamicVoiceActivity.this, or SurfaceViewPlayVideoActivity.this in the other screen. Once both private helpers are gone, the android.widget.Toast imports are unused and can go, and CommonUtils needs an android.app.Activity import. The toast itself keeps the same short duration and context, so users should see no difference. A test should confirm that an IOException during writing still ends up as a toast on the main looper.